The server's order rules, meaning what each payment method answers, how the payment query moves from waiting to success, and when an order may be cancelled or received, can today only be checked by driving the whole app through a Session. We want tests that exercise these rules straight against the API server, with no app session. That way a failing server rule shows up on its own rather than as a broken screen flow. The existing UI tests for order details and payment should keep setting up their orders exactly as they do now.

At present `placeOrder` and `api` are extensions on `Session`. They reach the server through `server.` every time: `server.nextId()`, `server.orders`, `server.staff(...)`, `server.tokens`, `server.port`. The only thing they really need from the session is its server. `api` looks up the user's token with `last { it.value == u.id }`, and that throws if no token exists. So any test without a signed-in app session cannot use these helpers.

I plan to move both helpers onto `ApiServer`. A server-only test can then call `placeOrder(u)` and `api(...)` inside `ApiServer().start().use { ... }`. If no token exists for the user, `api` will fall back to `lastOrNull` followed by `token(u)`, which probably issues a fresh one. I also plan to drop the `useType` parameter and fix it to "farming", because the machine is always added to the "farming" book anyway, and I expect no caller passes a different value. That expectation still needs a check across the project. Keeping a Session wrapper that forwards to the server version is possible, but it would leave two ways to do one thing. Changing each call site to `s.server.placeOrder(...)` is explicit and cheap.

So the order-detail tests and the payment tests need their calls rewritten, and so does the nested company session in `theSheetOffersTheCompanyItsBankAccount`. Any other caller of `Session.placeOrder` or `Session.api` also needs a look. The new rules test should pin down several things. `oil_account` fails without balance and succeeds after a top-up, moving the order to PAID. `bank` and `bank_third` each answer every field the app reads, and an unknown method is refused. The query reports wait until the provider's notice arrives, then success. Cancelling a paid order is refused, and so is receiving an undelivered one. A cancelled order answers the query as cancelled, and receiving a delivered order completes it.